SGCraft's energy devices (power unit, battery charger, Mk1 and Mk2 naquadah generators, ZPM console and hub, and the city shield generator) are being added as blocks. None of them can power a gate yet, and none has a working screen. Today the only thing the gate energy lookup knows about is a DHD's naquadah, and the only screens registered are the DHD, ring platform and MALP ones. Power units, naquadah generators and ZPMs placed near a gate should feed it. Each of these devices should also open its own screen, so players can load and watch them.

The built-ins class hands the platform layer two registries that matter here. One is registerEnergySources, which today registers a single provider, DhdPowerProvider, under sgcraft:dhd. The other is the screen registration, which maps block ids to menu types, currently dhd, ring_platform and malp. The new devices exist as blocks and items, and they have their own menus and power providers. Until they are wired in here, a gate never draws from them and the screens don't open. So the gap is registration, not behaviour.

For energy I add three entries: PowerUnitPowerProvider under sgcraft:power_unit, GeneratorPowerProvider under sgcraft:naquadah_generator, and ZpmSources under sgcraft:zpm. The generator source uses one id for both marks instead of one per block. Mk1 and Mk2 are the same NaquadahGeneratorBlock with a GeneratorMark, so a single provider probably covers both. The block ids keep their _mk1/_mk2 suffixes, but the source id doesn't have to match them. The doc comment on registerEnergySources gets extended to name the new sources. Whether the order of registration affects which source drains first is something I still need to check in the gate's energy code.

Screens are keyed by block id, but the ZPM menu has two types, ZpmMenu.SINGLE and ZpmMenu.HUB, chosen by slot count (one for a console, three for a hub). So zpm_console maps to SINGLE and zpm_hub to HUB. The generator screen is registered under naquadah_generator, not under either mark's block id. Since the screen keys are described as block ids, I need to confirm that the menu registration only uses the key as a name and doesn't look it up as a block. If it does, both generator blocks need handling. The energy converter gets no screen here, and the battery charger and city shield generator do.

Tests should check that each new source id resolves to its provider, and that a gate next to a charged power unit, a running generator or a loaded ZPM reports that energy. For the screens, they should check that each registered menu type opens from its block, and that a console gets one ZPM slot while a hub gets three.